UnzipTool only works on Windows. It joins each entry name to the output directory with a backslash, so elsewhere it writes oddly named files instead of directory trees. Its main method also ignores the command line and unpacks a fixed Windows archive into a fixed folder. Running it by hand needs the archive and target to come from the arguments.

Right now, after the unsafe-name check, decompress builds each output path as outputDir plus a hard-coded backslash plus the entry name. It then passes that path to dirOfFile to find the directory to create. On Unix the backslash is an ordinary filename character. The first join therefore never becomes a directory boundary, and the output ends up as a single name beside outputDir rather than inside it. Using File.separator fixes that join on each platform. Entry names themselves use forward slashes, and Windows accepts those too, so only the join has to change. I still need to check that dirOfFile splits on the same separator rather than on a hard-coded one.

The main method builds UnzipTool from an e:\ path to a backup zip and e:\tmp. I'll read both from argv[0] and argv[1] instead. With fewer than two arguments it will fail with an index error. A test should unpack a small zip that has a nested entry and check that the file lands under outputDir.